The sub-auditor endpoint for setting a merchant's Alipay prorata limit accepts any merchant id and applies the limit without checking whose merchant it is. A sub-auditor should only be able to configure merchants that appear in their own agent's list, the same set they see when searching. Requests for any other merchant should be rejected as "merchant does not exist".

Right now `subAuditorSetprorata` takes the validated `ConfigAliProraraLimitRequest` and goes straight to building a `ConfigProraraLimitCommand` from `params.getId()` and the limit, then calls `merchantApplication.configAliProraraLimit`. Nothing ties the merchant id to the logged-in user. `@Login` only ensures someone is logged in, so the id alone decides which merchant gets updated. The sub-auditor search is probably already restricted by agent, so this endpoint is out of line with the list the user actually sees.

I'll add `HttpSession` to the method signature so I can read `getUser(httpSession).getAgentId()`. Then I'll build a `MerchantCondition` with the merchant id and agent id and run it through `merchantQuery.searchMerchant`. A separate ownership check in the application layer would also work, but reusing the query keeps the scope identical to search. If the lookup returns null, I throw the existing `MerchantNoExitException`. That way a merchant belonging to another agent looks the same as one that doesn't exist, and no new error type is needed. I still need to confirm that `searchMerchant` really returns null when nothing matches and applies both fields. Tests should cover three cases: an own merchant still gets updated; another agent's merchant throws and never reaches `configAliProraraLimit`; a nonexistent id throws the same way.